When an export's setup step fails (for example, a collage whose sticker pack is gone), the failure is swallowed. The export never finishes, and the listener is never told. The export listener should receive the failure, so callers can stop waiting and show an error.

RenderStartCallback is the ApplyFuelCallback that starts the asynchronous render once ApplyFuelTask succeeds. Its onFailure body is empty, so any Throwable from applying the setup is dropped. A caller waiting on exporter.listener gets neither onExported nor onFailed. The fix is to forward the throwable to exporter.listener.onFailed. The listener field can be null when nobody is listening, so I guard against null and do nothing in that case, as the success path probably does. I keep the change in this callback rather than wrapping the task elsewhere, because the failure only reaches this point. I also update the class comment to say where failures go.

The test should build a collage with a Sticker whose pack no longer exists, set a listener, call export, and idle until onFailed has captured a throwable. Separately, BitmapUtils.transformBitmap has to call setBitmap before setting the canvas matrix, because setBitmap resets the matrix on Android 8.0 and later. A test for that draws a half-red, half-blue bitmap, turns it a quarter clockwise, and checks that red ends up on top.